The shared utility class still calls an unclear helper, h7.k_2, for its null checks and equality tests, and it types its callbacks with equally unclear interfaces (g7.a_2, g7.c_2, g7.e_2). Anyone reading DeviceFormContent, DeviceFormScreen, runWithContinuation or filterKeysByPredicate cannot tell what a callback's arity is or what a check does, and Kotlin code cannot easily pass ordinary lambdas in. These helpers and callback types should be the standard Kotlin runtime ones, with the same behaviour at runtime, so the file reads plainly and matches the rest of the codebase.

This class relies on h7.k_2 throughout. It uses f on incoming parameters with the parameter name, or "<this>" for extension receivers. It uses e on values returned from platform calls, such as file.getName() or throwable.getStackTrace(), with a source-like description. It uses c as a bare non-null assertion on subSpecialties and on flag in filterKeysByPredicate. It uses a as a null-aware equality test in the composite-key-hash branch of DeviceFormContent. Callbacks come in three flavours: g7.a_2 for onDone, g7.c_2 for the specialty setter and the predicate, and g7.e_2 for the two-argument coroutine block. The names say nothing, and that is the entire problem. The logic itself is fine.

The call sites give the roles away. f with a parameter name is a parameter null check. e with an expression string is an expression-value check. c is a plain assertion. a is object equality. The callback interfaces' arity follows from use: onDone takes nothing, the setter and predicate take one value, and the coroutine block takes a receiver and a continuation. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. The types become Function0, Function1 and Function2. I write them fully qualified instead of importing them. That keeps this edit to the changed expressions, and it avoids any clash with the short class names already imported here, such as F_2, Y_2 and S_2.

The other option would be to keep h7.k_2 and only add documentation or wrapper names. I reject it because it leaves two parallel vocabularies, and the sibling files (SharedUtils, EmptyStateContent, m_2) are moving to the standard types at the same time. Mixing the two would force casts at every boundary between them.

The main risk is behaviour drift. The message strings passed to the checks must stay byte-for-byte identical, including the long multi-line StringBuffer descriptions, because they end up in any exception text. Equality in areEqual has to match the old a, since composer.I() returns the T.l_2.a sentinel, not null, when nothing is stored yet. I also need to confirm that what flows into these signatures really implements the standard interfaces. The setter built as C7.o_2 is cast to Function1, and runWithContinuation's block reaches the z_2.d(2, block) arity check. The block in createCoroutineUnintercepted is tested for being a Z6.a_2. Those classes probably implement the g7 types today, so each of them, and every caller of DeviceFormScreen, DeviceFormContent and filterKeysByPredicate, needs a look to make sure it now implements or passes the kotlin.jvm.functions equivalent. Otherwise the casts fail at runtime instead of at compile time.

Beyond this file, every lambda class that currently extends h7.l_2 or implements a g7 interface has to move together. EmptyStateContent and m_2 are already in that set. Other uses of h7.k_2 helpers such as compare and string concatenation also migrate. Concatenation especially needs care, because operand order determines the result. Once nothing references h7.k_2 or the g7 interfaces, they may become removable, but I'll check for remaining references first.

For tests I want to pin down these behaviours. Passing null for deviceSpecialty into DeviceFormScreen, or for file into parseLogFile, still throws, and the message names that parameter. A specialty whose subSpecialties is null never reaches the assertion, because the enclosing if guards it. filterKeysByPredicate still keeps exactly the entries whose predicate result is false and whose nav state's c is false. parseLogFile still classifies "crash_log_", "anr_log_" and the other prefixes the same way. A composable smoke test would confirm that a plain Kotlin lambda can be passed as onDone and is invoked when the button is pressed.